When a provider opens the payment-request dialog on a project and then rotates the device, the dialog comes back without the project it belongs to. Submitting an amount then does not produce a payment request for that job. The recharge offer shown on an opportunity has the same problem: after a rotation, tapping top-up no longer starts the payment. A dialog that survives a configuration change should still act on the job or company it was opened for, so requests and recharges are not silently lost.

Today PaymentDialog receives its project only through setData, which stores it in a field. RechargeDialog does the same with its company and name. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That field is empty then, so the amount is sent with no project, and the recharge starts with a null company. EmailVerificationDialog already handles this by putting its list in the arguments bundle and reading it back in onCreateDialog.

I'll follow that pattern. setData will also write the values into arguments, and onCreateDialog will read them back before building the view. Saving the values in onSaveInstanceState would be another option, but it would duplicate what arguments already do, and the arguments approach matches the code that already works. This probably relies on Project and Company being Parcelable, which I still need to confirm. RechargeDialog reads "company" and "name" whenever arguments exist, so setData has to be the only place that sets them. EmailVerificationDialog's private constant is used in only two spots, so I'll inline it as the plain "companies" key to keep all three dialogs consistent.

The tests need to reproduce a real rotation. In ProjectActivityTest I'll keep the ActivityController from setup and use it to recreate after opening the dialog for job 501. The test then enters 2500 and submits, and checks that the requested-payments list for the job shows exactly one entry. OpportunityTest needs the same controller field. After recreate, it should find the "recharge" fragment again, click top-up, and wait until the PaymentViewModel's initPaymentResult carries a payment.